In the cloud product bridge class, the constructor and requestProductData, along with its error callback, use placeholder parameter names like str, obj and th. These names say nothing about what the values are, which makes the bridge harder to read and maintain. Rename them to descriptive names without changing any behaviour, return values, log output or callback handling.

Right now the AUXCloudProductBridge constructor takes a String called str and passes it to the AUXBaseBridge constructor. requestProductData takes an Object called obj and hands it to getInputParam under the "requestProductData" key. The anonymous callback's onError gets a Throwable called th and forwards it to handleOnError together with the bridge and callback ids. The logic is fine. The names are the problem, because a reader cannot tell that the string is the bridge's name or that the object is the raw request parameters.

I am renaming str to name, obj to params and th to throwable, and I am only touching local parameter names. The method signature types, the "params_error" and "waiting_callback" return strings, the HCLog messages and the handleOnError arguments all stay the same. Because these are plain parameter renames, callers and overriding code should not be affected. Anything that finds methods by reflection uses method names, not parameter names, so it probably still works, but the bridge registration is worth a quick look. There is no new behaviour to test. The existing tests should pass unchanged, and a test that checks an error reaches handleOnError with the right ids is a good regression check.